Location results built from a position response carry the response's signal strength where the resolving batch's identifier belongs, so results cannot be matched to the batch that produced them. LTE (Eutra) cells are also not reported as "Cell" results. Both should be fixed.

Both onPosition and onPositionFix call buildResult with response.getSignalStrength() as the first argument, followed by the location, the position type and false for "not cached". That first slot is probably meant to identify the batch being resolved, so a signal-strength value ends up where an identifier belongs. I will pass batch.getId() in both places. I am not dropping signal strength from the result entirely; whether it needs to travel some other way still needs a look at buildResult and its callers.

Separately, the switch that sets resultType maps UtraFdd, UtraTdd and GeranLocArea to "Cell", but Eutra is not among them. An LTE fix therefore does not get that label. Adding Eutra to the same branch fixes this. A test should check that an Eutra position yields "Cell", and that both response paths report the batch id.